The button grid submenu plugin works, but its code is harder to read than it needs to be. It has a misspelled orientation parameter. It passes bare 1 and 2 to the config manager's orientation setter when it means portrait and landscape. The variable names for the tile corner rounding are misleading. It uses a pointless cast, and a second local name for the fragment layout. I want these cleaned up so the next person can follow the orientation and tile-drawing logic without decoding it. Runtime behaviour must not change at all.

In `configureOrientationReliantVariables` the parameter is spelled `orienation`. The body already compares it against `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. Yet every call to `ConfigMgr.getInstance().setOrientation` passes a literal 1 or 2. The method's doc comment says portrait is 1 and landscape is 2, which matches Android's `Configuration` constants. So I can pass `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` directly and the values stay the same. That makes the four setter calls read the same way as the comparisons next to them. I'll also fix the spelling to `orientation`. It is a parameter name only, so callers are unaffected.

In the tile drawing code, `rounderFactor` starts at 10f and drops to 5f in the branch that also uses the smaller corner radii. Its only use is `bmTools.addCorners(...)` on the custom background bitmap. So it is the corner radius of the tile image, and a name like `tileCornerRadius` says that. The bitmap that comes back from `getCurrentBitmap()` after `addCorners` is called `scaledBg`, but nothing in that path scales it. It only gets rounded corners, so `roundedBg` is more honest. I'm keeping both values, 10f and 5f, exactly as they are.

`getConfig().arrayForKey("sm")` is cast to `ConfigArray`. The result goes straight into a `ConfigArray` variable. The method probably already returns that type, so the cast adds nothing. I'll drop it, and the compiler will confirm whether that is right. The null check on `iconArray` and the read of entry 0 stay the same.

In the view-building method, `RelativeLayout layout = fragmentLayout;` creates a second name for the same object. It is then used for the background view, `setId(startingId)`, the fallback `nextContainer`, adding `buttonLayout`, and the return value. With two names, a reader might think a separate layout is involved. I'll remove the alias and use `fragmentLayout` everywhere. One thing to check is that nothing reassigns `fragmentLayout` between where the alias was taken and where it is used, including where `nextContainer` is set for the click listeners. If the field changed in between, the alias would have pinned the old object. I'd also rather not keep the alias "just in case", because the code gives no sign that it is meant to snapshot anything.

The same kind of tidying is worth doing in the sibling plugins, for consistency. In the icon grid, `bki` becomes `background`, the `body` alias goes, and a reflective `Array.newInstance` becomes a plain 2D array. In the three-layer swiping menu, `con` becomes `nextContainer` and `0xFF000000` becomes `Color.BLACK`. In the upload photo view, the `SDK_INT >= 16` checks use the `JELLY_BEAN` constant, an unused intent goes, and `o2` is renamed. None of these is meant to change behaviour either.

Since everything here is meant to be behaviour-neutral, tests should pin the outcomes rather than the names. With only a portrait configuration valid, with only a landscape one valid, and with both valid in each orientation, the config manager should receive 1 or 2 exactly as before. The rows, columns and blank cells should follow the same choice. The built view should be the fragment layout with `startingId` as its id. It should contain the background view only when there is no parent plugin or the parent's `bgFile` differs, and `buttonLayout` should be added last. A custom tile background should still get rounded corners of 5f or 10f, depending on the same branch condition as before.